The video course player's action component no longer builds against the current player library and shared modules. The control wrapper, the listener callbacks, the user session package, the content-key helpers, the play-record sync service and the media source accessors have all changed shape. Until the component is brought in line, the course video page can't use it.

The component should keep doing what it does today with the new interfaces:
- posting play actions and play tracking on state changes,
- syncing play records when playback stops or ends,
- saving a course video's progress with the right course metadata.

Without this, video progress and activity are lost.

VideoActionComponent is a PlayerComponent that listens to player state changes. It posts "click" and "playend" actions, reports plays to PlayTracker with the content key prefix and suffix, and calls syncPlayRecordService.syncRecords() when the state reaches 4 or 8 among its stop conditions. It keeps a lateinit control handle for currentPosition, which must be attached before any state 3 or 4 event or timer tick. persistVideoPlayRecord builds a ReadingProgress from the provider's course and the media loaded by key. All of that is written against a controller.PlayerWrapper, an onPlayerStateChanged/attachControl callback pair, user.UserSession, static ContentKeys.getKeyPrefix/getKeySuffix, a no-argument syncRecords, and the provider's course and count properties. Those APIs have moved, so the file no longer fits its surroundings.

The player listener contract now uses the doikki ControlWrapper. It renames the state callback to onPlayStateChanged and the attach hook to attach, and it requires onVideoInfo(VideoMedia?). VideoPlayerTimerComponent gets the same treatment, and PlayerCategorySwitchView also switches to ControlWrapper. So I follow the new interface directly rather than wrapping ControlWrapper in a shim that mimics PlayerWrapper. A shim would leave this component as the only one speaking the old dialect. This component has nothing to do with video info, so onVideoInfo stays an empty override. The lateinit contract on control is unchanged: attach still assigns it.

ContentKeys now exposes keyPrefix and keySuffix as properties on the media, probably declared as members inside the ContentKeys object. That is why I reach them through with(ContentKeys) { info.keyPrefix } at each call site instead of a plain import. It's a bit verbose but keeps the lookup explicit. The three sites (play reporting, postActionIfLoggedIn, persistVideoPlayRecord) must all change together so the prefix and suffix stay paired consistently.

syncRecords now takes arguments. Every call here comes from video playback, so I pass "video" and null. What the null second parameter means (probably an optional id or scope meaning "all") still needs a look in the service before I trust that it syncs the same set as before. UserSession is now imported from the session package; the getUserId call itself is unchanged.

On the media source, course becomes getPlayer(), whose result supplies contentKind in place of kind, plus duration, chapterSn and cover. count becomes getCount(). The early return when there is no course/player object is kept, so nothing is saved without it, even if the media key resolves. getCount() is reached through a nullable videoInfoProvider and still falls back to 0 if the provider was released in between. I should confirm that getPlayer() really returns the course-level object and not the chapter, since its duration and cover end up in the record.

A test should check the following:
- A state change to 3, with a control attached, posts a click action and reports the play with the prefix and suffix derived from the media.
- States 4 and 8 trigger syncRecords with "video" and null.
- persistVideoPlayRecord saves nothing when getPlayer() returns null.
- When getPlayer() is present, the record carries contentKind, duration, chapterSn, cover and getCount() from the source, with the user id and the given position.
- onVideoInfo with null or a value has no side effects.